On the profile screen, if I change my nickname and then tap a gender (for example 女), the new nickname is lost. It reverts both on the profile screen and on the "me" tab that shows the user's name. The profile should keep every field I have already saved, so that a later gender change does not undo an earlier nickname change.

MyUserInfoActivity keeps a mUserInfo field that it loads when the screen opens. When a gender change gets a successful response (getErr() == 0), the success branch checks mUserInfo and switches on the request type. It then writes that object back as the current user. Meanwhile the nickname has been edited in UserModifyNikeNameActivity and stored through UserInfoManager, so the activity's copy is stale. The gender save therefore brings back the old nickname, and the real name or bio can be reverted the same way. The fix is to re-read UserInfoManager.getInstance().getUserInfo() at the top of the success branch, before the null check. I prefer this over refreshing mUserInfo when the nickname screen returns, because it also covers the real name, the bio and any other path that updates the stored user. The existing null check stays where it is.

The test logs in by SMS and initializes LitePal as the consent's agree step would. It mounts UserInfoFragment in a host activity and opens MyUserInfoActivity. It edits the nickname to 小红 and saves, then taps the 女 option and waits until the stored gender is 2. It then checks that setting_userName in the fragment and tv_nike_name_text in a freshly built MyUserInfoActivity both still read 小红.